The "my skills" screen no longer builds against the current base fragment and entity packages. Its setup hook, root-view lookup, game-loading override and skill bean import no longer line up with what the project provides. The screen should again set up its back button and title and load the player's games when it opens.

Right now MySkillFragment does its setup in an initData override and gets its views through getContentView. It marks loadGames as an override and calls super.loadGames first, then requests the master games list with authHeader through HttpClient. It also imports MySkillsBean from the flat entry package. These no longer match the project. The bean probably now lives under entry.user. BaseFragment probably exposes initView and getRootView, and it has no loadGames to override. I still need to check that against BaseFragment itself.

I'll move the setup into initView and read the views from getRootView. loadGames becomes a plain public method that initView still calls at the end, with no @Override and no super call. I could add an empty loadGames to BaseFragment instead, but only this screen needs it, so that would add a hook to every fragment for no reason.

I'll also check that the adapter and the row-tap listener still reach the fields they use, such as gameList. A test should check that opening the fragment wires up the back button and title and fills the list from the games endpoint. It should also check that tapping a row sends game_name and user_game_id to the target fragment with code 50 and then pops the back stack.